Clean up some confusing code in the Translator class; its behaviour should not change. Several local variable names are misleading. The auto-detect language entry is called `en`, as if it were English. The token-age check stores minutes in a variable called `hours`. The translation-parsing callback uses generic names like `jsonArray1` and `respond`. The language sort also uses a raw Comparator with casts, and one call has a stray line break. These things make the code harder to read and invite mistakes later. The goal is clearer names and a type-safe comparator, with exactly the same results as now.

The language-list code builds a `LanguageEntry` with `auto = true` and stores it in a local called `en`. It does this both when the entries are first filled and in the sorted-list path when `includeAutoDetect` is set. The name suggests English, but the entry is really the auto-detect option. I'm renaming it `autoDetect` in both places. The field assignments and the positions where the entry goes into the lists stay exactly the same.

The token freshness check is a real hazard. It converts the elapsed milliseconds with `TimeUnit.MILLISECONDS.toMinutes`, stores the result in `hours`, and returns `hours < 10`. So the token is valid for ten minutes, but anyone reading quickly would think ten hours. Someone might then "fix" the unit to hours by mistake. I'm keeping the conversion and the threshold of 10 and renaming the variable to `minutes`, so the name matches what the code does.

The sort uses a raw `Comparator` whose `compare(Object, Object)` casts to `LanguageEntry` before calling `compareEntries`. Making it `Comparator<LanguageEntry>` removes the casts and the unchecked warning. The ordering itself is unchanged: `Collator.getInstance()` comparing `locale.getDisplayLanguage()`. I'm also joining the split closing parenthesis onto one line. One edge case stays as it is: `lang.remove(0)` still drops the first element, the auto entry added earlier, before sorting. That depends on the auto entry being added before the loop over `languageCodes`, and I'm not changing that.

In the translate callback, the raw JSON's first element is an array of segments, and the loop appends each segment's first string. I'm renaming `jsonArray1` to `segments`, `jsonArray2` to `segment`, and `respond` to `translation`. That matches the existing comment about joining the first element of every translated segment. The casts, `getString(0)`, and the `callback.onSuccess(..., null)` call stay the same. All the renamed variables are local, so nothing outside this class needs to change. A test should check three things. First, the sorted list puts the auto entry first only when `includeAutoDetect` is true, and orders the rest by display language. Second, a token older than ten minutes is treated as expired. Third, a multi-segment response is concatenated in order.